The message list screen is driven by bare numbers. Its fetch routine takes 0, 1 or 2 to mean initial load, pull-to-refresh or load-more. The request sends a hard-coded message type of 22. Tapping a message posts an event with code -35. The same literals and other event codes are repeated across fragments and the push receiver. When they live in several places, a sender and a receiver can silently drift apart, and readers have to guess what each number means. The screen should use the project's shared named values for these modes, the message type and event codes, with no change in behaviour.

In the message fragment today, `findMessageInfo(int tag)` branches on literal integers. A tag of 0 is the first load, which covers the screen with `multipleStatusView.showLoading()`. A tag of 1 is the pull-to-refresh path, which stops the spinner. A tag of 2 is load-more, which decrements `messageCurrent` and calls `loadMoreFail()` on failure. The same three numbers show up in the callers, in the `onError` branch, in the success-path `switch`, and in the non-success `else` branch. Both request variants put `xxlx` as 22, and the item click sends `MessageEvent(-35, ...)` after starting `MainActivity`.

The problem is not a wrong result but fragility. The meaning of 0, 1 and 2 is spread across five or six sites in this file alone. Other fragments use the identical convention: the charge fragment's `findParkingOrder` and the car-out notice fragment's `getActionRecord` both take it. The event code -35 only works if whatever receives it on the berth side compares against the same literal. One typo on either end and the event is simply ignored, with no compile error.

The shared common package already holds `AppConfig`, which the charge fragment imports for `DEVICE_SN`, and there is a `CodeConfig` for event and push codes that the neighbouring files do not yet use. I will route this fragment through `AppConfig.COMMON_TAG`, `REFRESH_TAG` and `LOADMORE_TAG` for the modes, `AppConfig.XXLX` for the message type, and `CodeConfig.CODE_MESSAGE_TO_BERTH_FRAGMENT` for the click event. Those values must equal 0, 1, 2, 22 and -35 so nothing on the wire or on the event bus changes; that still needs checking in those classes. An enum for the tag is tempting. But the other fragments pass plain ints through the same kind of signature, and a Java enum would be a wider rewrite. Keeping `int` constants keeps every fragment consistent, and the ints stay usable as `case` labels as long as they are compile-time `static final` constants. Otherwise the `switch (tag)` would stop compiling, so I need to confirm they are declared that way.

Edge cases are mostly about not changing behaviour. The refresh listener still resets `messageCurrent` to 1 and disables load-more before calling with the refresh tag. The load-more listener still stops the refresh indicator. The "收款成功" branch still keys on `pdaUserId` and a fixed `xxfl` of "收款". The other branch still uses `ccid` and the title. I am deliberately not touching the ordering in which the click event is sent after `startActivity`, nor the paging check against `getPages()`. Those are outside this cleanup.

The same substitution should go into the other places that use these literals: the charge fragment's tags, its sticky event code -10 and its alias code -1001; the receiver's -38, -1008 and -1009; and the car-out notice fragment's tags and its -1009 check. Whatever listens for -35 on the receiving side should switch to the same `CodeConfig` constant, so sender and receiver share one definition. I also need to check that `MessageEvent` still takes an int code.

For a test, I would pin down that the constants keep their numeric values: the three tags are 0, 1 and 2, `XXLX` is 22, and the berth message code is -35. I would also check that the request JSON for both title branches carries `xxlx` 22. A fragment-level test could check that the initial load shows the loading view and that a load-more failure rolls `messageCurrent` back by one.